In MediaListFragment, the onComplete callback builds the VideoPlay intent in a variable named x, and the delete path builds a File and calls getPath() without using the result. Both make the code harder to read. This is a cleanup only: behaviour must stay exactly the same.

In the onComplete callback, the code builds an Intent for VideoPlay and stores it in a variable called x. It adds a "src" extra of "video_to_audio" when mode is 1 or "audio_cutter" when mode is 2, and then starts the activity. The one-letter name says nothing about what the variable holds, so I'm renaming it to intent. The mode branches and the extras stay as they are, and so does the case where no extra is set for other modes.

In the delete branch of MediaAdapter, after files.remove(position) and notifyDataSetChanged(), there is a call to new File(item.path).getPath() whose result is thrown away. The comment next to it already says it has no effect. Building a File and reading its path doesn't touch the filesystem, so I can delete the statement and its comment. The MediaScannerConnection.scanFile call that follows, and the comment above it, stay unchanged. Since behaviour doesn't change, no new test is needed. A quick check that the file compiles, plus manually trying both modes and a delete, is enough.